The SDK base classes for the auth labels and buttons now expose label/button resource ids, the action and the view type as Kotlin properties, not Java-style getters and setters. ZenithAuthSignUpLabel still calls the old setters and overrides getViewType, so it no longer fits the base class. Bring it in line so it builds and keeps view type 9.

ZenithAuthSignUpLabel sets its title and action strings in init through setLabelTitleResId and setLabelActionResId, then calls customize. It reports its type by overriding getViewType() with 9. The base label type it extends appears to have moved to Kotlin properties. The sibling labels and buttons (Auth0SignUpLabel, GigyaAuthSignUpLabel and the sign-in buttons) are being converted the same way, so the old setter calls and the function override probably no longer match anything. I assign labelTitleResId and labelActionResId directly and override viewType as a val set to 9.

The order in init matters. The Gigya label notes that customize reads these ids to build the label, so both assignments stay before customize. The title string still comes from the sdk R and the action string from the app R. A test should check that viewType stays 9 and that the label shows the calnovo_have_account and sign_up_button strings.